The settings and setup classes lean on opaque helper names (R4.k_2 as a base class, R4.j_2.f for null checks, R4.j_2.a for equality). That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

FloatSettingUpdater extends R4.k_2 and, for id 1, guards the typed string with R4.j_2.f("p", p) before storing it in textHolder. From the call shape this is a non-null parameter check, and R4.k_2 is a lambda base class. The names say none of that, so readers have to look up the helpers to follow the code. The same pattern shows up in ProviderConfigHandler, GroupedContentLambda, SettingsScreen, SetupScreenContent and ShapeDispatcher. SettingsScreen and SetupScreenContent also use R4.j_2.a for the composite-key hash comparison. I plan to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Wrapping the helpers in local aliases would keep the indirection, which is why I am not doing that.

The argument order flips: the value goes first and the name second. Each call site needs care so the parameter name stays as it was ("p", "m", "apiType" and so on). Every class that uses the helpers needs the imports, and further files probably need the same treatment. I still need to check that nothing else depends on R4.k_2 specifically, and that these helpers and the runtime methods behave the same. Tests should pin down that a null argument still fails with the same parameter name, and that unparsable text in id 1 is still stored while the float keeps its previous value.